The static flag `GlobalApplication.autoRefresh` is misleadingly named. What it really controls is whether pressing Back in the main activity shows the exit dialog while the menu screen is up. The flag should get a name that says this, so future readers don't misuse it.

`MenuFragment` sets `GlobalApplication.autoRefresh` to true while building its view and clears it in `onDestroyView`, next to the code that stops auto refresh and notifies the business websocket channel. The only reader I need to care about is the `KEYCODE_BACK` branch in `MainFragmentActivity`. When the flag is true, that branch calls `MenuFragment.showExitDialog` and consumes the key. The name suggests a data refresh switch, but in practice the flag decides back-key behaviour. Someone toggling it for refresh reasons would silently change how Back works.

I'm renaming the field to `exitOnBack` everywhere rather than adding a second flag. A second flag would have to be kept in sync with the first, and both would be set and cleared at the same points anyway. The rename touches the declaration in `GlobalApplication` (default false stays the same), the set and clear points in `MenuFragment`, and the check in `MainFragmentActivity`. I should still search for any other references, such as reflection or other modules, that would break. A test should check that Back shows the exit dialog while the menu view exists and falls through to the else branch once its view is destroyed.